In the voice room's online members sheet, tapping a member does nothing. A guest should be able to tap anyone in the list, see that member's card, and act on it. For example, sending the member a gift from the card should reach them and close the list.

Today PartyOnlineDialogFragment only wires the adapter's voiceRoomManager and its load-more listener. Rows have no click handling, so the sheet is read-only even though the room already has a member card flow. I'll add an item click listener on the adapter that takes the tapped item's userId and nickName and hands them to UserCardRef(room). That way the card behaves the same as it does from other places in the room, and I don't build a second card here. The note beside it records the intent that the card's gift action closes this list. Whether UserCardRef actually dismisses the sheet probably needs a look. I also want to check that getItem(position) cannot be null when the click fires while a page is loading.

The test should open the online list from onLinePanel and wait for both members to load. Then it taps the owner's row, picks "送礼物", and sends a rose. It should assert that the owner's diamonds rise by 10 and that the dialog is no longer added.